Several driver-app screens (AddVehicleDetailActivity, MainDrawerActivity, RegisterActivity) each carry identical handling for connectivity, GPS-provider, and admin approve/decline events. SignInActivity and RegisterActivity also each define the same "open documents" navigation. The behaviour should live in one shared place so the screens cannot drift apart. Screens needing different behaviour should still be able to supply their own.

Today AddVehicleDetailActivity, MainDrawerActivity and RegisterActivity each override onConnectivityChanged, onLocationProviderChanged, onAdminApproved and onAdminDeclined with the same bodies. Those bodies show or dismiss the internet and GPS dialogs, call returnToMainDrawer on approval, and call resetSessionState on decline. SignInActivity and RegisterActivity each have a private openDocuments. It starts DocumentActivity with is_click_inside_drawer set to false, calls finishAffinity, and applies the slide transition. All of these screens extend BaseActivity, and BaseActivity already owns the dialog and navigation helpers these bodies call.

I'll give BaseActivity concrete default overrides of the four callbacks, with a short comment saying screens override them when they need something else. I'll also add a protected openDocuments there and delete the copies from the subclasses, along with the Intent import in RegisterActivity that no longer has a use. I'm not making these methods abstract-with-helper, because that would still force every screen to repeat the boilerplate. I still need to check the other BaseActivity subclasses. Any that declare a private openDocuments would now clash with the protected method. Any that should not get the defaults, such as screens where returnToMainDrawer would be wrong, must keep their own overrides. A test should confirm that on these screens losing connectivity shows the internet dialog and that an admin decline resets the session.